Every meeting page reaches its controllers through a different chain of calls on MeetingManager, such as pageControllers(), getMeetingContext(), componentProvider(), controllers() and instance.component(). Pages also manage their children through a mix of setters and getters (setChildPages, setActivePage, getPages). This makes the page tree hard to follow and easy to wire incorrectly. All pages, including the meeting control page, should get their controllers from MeetingManager's single session context. They should also use the base page's current property and lifecycle names, so every page in the tree reads and behaves the same way.

Today ZmMeetingControlPage builds its two children, top bar then toolbar, in a LinkedHashMap. Each child's controller comes from a factory: MeetingManager.pageControllers().bar.topbarFactory().create() and the matching toolbarFactory(). Because create() runs at construction, the page probably gets a fresh controller rather than the one owned by the session. In MainPage it reads controllerState.visible. Each remembered child gets onCreate() called on it. Hiding drops the children from composition, so showing them again reruns remember and calls onCreate() again on the same objects.

I want the controllers to come from MeetingManager.sessionContext.featureContainer, through the topbarContainer and toolbarContainer controllers. The other pages are moving to that same context: the phone layout, the root pages, the right side page and the primary scene. That gives one owner per controller instead of a factory call per page. I'm not keeping a thin adapter over the old accessors, because that would leave two routes to the same objects. The state field becomes isVisible. Child setup goes through prepare(), which ZmTabletRootPage already calls on children, so all pages initialise children the same way. The re-show behaviour stays, so prepare() now runs again each time the bars reappear. I need to check that prepare() tolerates repeated calls on the same page object.

Other code has to follow. The control page's state class needs isVisible. The session context has to expose these containers. Pages move to the childPages and _activePage properties. A test should check three things: the children are built in insertion order with the session's controllers, a hidden bar renders nothing, and showing it again calls prepare() without creating new child pages.